Today the test support can only build a bare PlayerViewModel on the test database. There is no way to bring the app up the way the host does, with MainActivity taken to resumed, and then look at what its screen shows. Tests need that real start, and they need to reach the displayed content so they can check or print it.

Right now AppUnderTest hands out view models that are wired by hand: a StorageService gets its dao from the test database. The file's helpers cover waiting (await) and moving the main looper's clock forward (advance). None of that runs MainActivity, so the composable root, and whatever else the activity sets up, is never exercised. I want a top-level startActivity that uses Robolectric.buildActivity(MainActivity::class.java).setup() and then idles the main looper once, so that work posted during start-up has run before a test looks. AppUnderTest.launch calls it and adds the activity's playerViewModel to viewModels. That way it gets the same handling as the view models built by viewModel(), probably including clean-up.

To reach the UI I add a screen extension on the controller. It takes child 0 of android.R.id.content and casts it to pw, the compose view type, which is the view MainActivity installs as its content. startActivity stays outside the class because a standalone start test has to call it without AppUnderTest's database. That test also registers the start-up content provider itself before the activity starts, so the activity's dependencies presumably come from elsewhere and still need a look. A test should pin down that the activity reaches resumed and that screen returns a view that can dump its content.